The allocation delivery screen (DeliverGoodsActivity, titled "调拨单发货") is out of step with the rest of the app, along with several sibling bill screens. It imports packages and calls members that the surrounding code does not seem to provide. Its view fields carry @BindView with no resource id. Its fragment switching and JSON handling go through short names whose meaning is unclear. The screen should build and behave like the sibling screens: views bind to their layout ids, tabs switch cleanly, department filters open, and scanning a bill loads its details. Until then, allocation shipping cannot be done from the app.

Today the activity mixes two conventions. Some imports come from `app.res` and `app.util`. Others point at bare `res.ColorIds`, `res.LayoutIds` and `util.LogUtils`, plus a `z7.m_2` type that `queryBillDetail`'s success callback casts the response body to. The thirteen view fields are annotated with a bare `@BindView`, so the binder has no id to look up. The tab switcher calls `o()`, `c()`, `u()` and `h()` on the fragment manager and transaction. Those names are unclear, and nothing in the class explains them. The sibling screens being brought in line, PickingGoodsBillsActivity and OrderGoodsDHActivity, show the target shape: `@BindView(ResourceIds.x)`, Gson's `JsonObject`, `app.res` resources, and `AppSession.getInstance().userInfo` and `serverSystemPara`.

So I am aligning this file with that shape rather than adding adapters for the odd names. I will give each `@BindView` its matching `ResourceIds` constant. Resource imports move under `app.res`, and logging goes through `app.util.LogUtil`. The response body becomes a `JsonObject`, and `DeliverGoodsBillsModal.getModalFromJsonObject` keeps receiving it. The fragment code gets the standard AndroidX calls: `beginTransaction`, `hide` of the current fragment, `add` into `ResourceIds.fragmentContainer` on first show, `show` on later switches, then `commit`. Writing shims for the short names would just preserve something nobody can read.

The session reads change too. The operator id now comes from `userInfo.office` (still typed `GoodsCategory`, using its `id`) instead of `userInfo.goodsCategory`. `createAllocationBillType` is read from `serverSystemPara` rather than `billConfig`, matching how PickingGoodsBillsActivity reads `isEnablePgByUser`. The comment above that line still says billConfig must be on the session, so I should reword it to name `serverSystemPara`. The detail lookup keeps the path "camel/queryTSDetail" and its map and flag. It switches to `RequestHelper.sendJsonRequestDefault` against `StoragePaths.apiBaseUrl`.

The filter setup needs intents for the "调 出 方" and "调 入 方" items. I am moving those to `DeliverGoodsDetailActivity.buildDeliveryIntent` and `buildReceiverIntent`. That means DeliverGoodsDetailActivity has to expose those names with the same `(context, filterType)` arguments. I still need to check that side, along with `ResourceIds` having every id used here (`fragmentContainer`, `layout_operateType`, `v_divider` and the rest) and `RequestHelper` providing the default-send variant.

There are edge cases in the switcher. As its own comment says, both fragments are tagged with their class name, which is the same for both. Correctness therefore rests on the `isAdded()` check, not on finding fragments by tag. On the first call `currentFragment` is null, so nothing is hidden. After that the previous fragment is hidden before the next one is added or shown, and `currentFragment` is updated before the commit. The commit is not allowed once state has been saved, so a switch made right after a save-state could throw. I will keep the existing call pattern and not reason about it here.

Tests should pin down several things. After `onCreate` every bound view is non-null, and the title reads "调拨单发货". Switching tabs leaves exactly one fragment visible, and switching back reuses the same instance. `operatorName` follows the office id, or stays unset with no user. The `allocationBillType == 0` branch follows the server parameter. A scanned code reaches `onCodeScanned`, and a mocked `JsonObject` reply to "camel/queryTSDetail" yields a `DeliverGoodsBillsModal` with its goods list.